The work calendar screen tests are thin and somewhat fragile. The month answers they stub are empty, so the holiday and punch-event markings are never exercised. A debug print is still left in one test. The patch-sign test depends on request ordering and a bare idle rather than waiting for the link to appear. Nothing checks that the refresh broadcast sent after an application reloads the same month. The team-member picker checks accept whatever activity started next. I want these tests to cover real month data and the refresh path, and to assert exactly what was launched.

Right now `openCalendar` answers `getShiftByMonthByEmpId` with an empty array and `getWorkTimeCalendarByEmpId/<ym>` with only `isShowBdk:true`. The calendar opens, but it has nothing to mark. I'll give it realistic data: a shift entry with `workDate` on the 2nd of this month and `dateType` 2, plus a `calendar` entry for the 1st with `isEvent` and `green` set. The `belong_date` for that entry is the current time on the 1st of this month in seconds, taken from `Calendar.getInstance()` with the day set to 1 and divided by 1000. The day-of-month in `workDate` is zero-padded after `ym`. That differs from the per-day path, which appends an unpadded day, so I have to keep the two forms straight. Every test goes through `openCalendar`, so they all now render with markings present.

In `pastDayWithoutPunchesOffersPatch`, the test currently consumes the month request explicitly, taps day 1, consumes the day request and then calls `idle()` before looking for "申请补卡". The link is offered only once the month answer has arrived and allowed patching through `isShowBdk`. Relying on an idle after that ordering is brittle. I'll drop the explicit month `request` and the `idle`, and instead `waitUntil` the link exists in the sign list, then click it. The `Calendar first` it builds near the end is never used, because the assertion formats the date directly. I'll remove it. The println of RecyclerView dimensions in the abnormal-sign-in test is leftover debugging, and it goes too.

The refresh path needs its own test. After an application is filed, the screen receives a `REFRESH_FLOW_ACTION` broadcast and should reload. I'll open the calendar and consume the first month request. Then I'll answer today's day path, built from `ym` plus `today.get(Calendar.DAY_OF_MONTH)`, and send the broadcast. The test should pin two things: today's day request is made, and `sent(...)` for the month endpoint reaches a count of 2. That proves the same month is fetched again rather than a different one or none.

For the team-member picker, `shadowOf(screen).getNextStartedActivityForResult()` just takes whatever was queued. I'll switch both picker tests to `startedForResult(screen, TeamInfoActivity.class)`, the same helper the field-sign tests use, so the activity class is checked. The first test also asserts request code 7, so a wrong request code would fail the test instead of silently delivering a result to the wrong branch. In the second test, `receiveResult` takes its intent from the same helper.

`tapDay` becomes package-private instead of private. Tapping a day on the month page is useful to other sign tests in the same package, and duplicating the page-position arithmetic would be worse.

On edge cases: if today happens to be the 1st, the event day and today coincide. The refresh test only counts requests, so it still holds. The holiday on the 2nd is probably fine in any month. The per-day path for day 1 is built as `ym + "1"`, and that must match what the screen sends, which the existing patch test already relies on. I'll run the whole class, not just the new test, because changing the shared month answers could shift what earlier tests see in the list.